Screen-view tracking calls reach their screen identifiers through several nested paths under EventTracker: ScreenName, Screen, and ScreenName.Account. Callers have to know which nesting holds each screen. The wanted outcome is one flat, consistent way to name any tracked screen from app.auth2, so call sites read the same and are easy to find.

Today each activity or fragment imports app.auth2.EventTracker and passes something like EventTracker.ScreenName.QrCodeSavedScreen to viewModel.trackScreen. The verify-age fragments use EventTracker.Screen instead. PasswordExpiredActivity goes one level deeper with EventTracker.ScreenName.Account.ChangePasswordAdviceScreen. NotificationSettingsScreen is constructed with parentheses, so probably not every entry is a plain object. The identifiers themselves seem fine; the inconsistency is in how they are nested. A top-level ScreenName in app.auth2 that holds all of these removes that. Keeping EventTracker.ScreenName and only aliasing the others would leave two ways to spell the same thing.

In this file the change is only the import plus ScreenName.QrCodeSavedScreen. Across the app every trackScreen caller needs the same swap. Files that still use EventTracker for other things, such as FenreDorOverviewFragment, ProfileFragment and RetailCodeDetailActivity, keep that import and add the new one. The trackScreen signature and the emitted screen names probably need to accept the new type unchanged. A test should check that each screen still reports the same name as before.